In NewPatientFragment, the local CommentBean built for each uploaded file is named `obj`, which says nothing about what it holds. The sibling patient and referral fragments are adopting clearer names for the same attachment bookkeeping, where the list is called `attachments` and the bean is called `commentBean`. This fragment should read the same way, with no change in behaviour, so the parallel upload handling is easier to compare and maintain.

When an upload comes back with a non-blank message, this handler takes that message as the file URL. It builds one AttachmentItem from the name and URL and wraps it in a list. It then fills a CommentBean named `obj` with the sender id ("idn"), an empty timestamp, the sender name ("NAME"), the comment "Document Attached." and that list. Last, it appends the bean to `attachments`. The logic is sound, but `obj` is an opaque name. The other fragments are moving their `arrayList` fields to `attachments`, and NewReferFragment already calls its local `commentBean`. Using `commentBean` here makes the upload branches line up across fragments.

This is only a rename of a local variable. Its scope is the `if` block, so nothing outside it is affected, and the setter calls, their order and the add to `attachments` stay as they are. I keep `attachmentItem` and `list`, since those names already say what they hold. No behaviour changes, so the existing upload-to-attachment tests should pass unchanged. A compile check is enough to confirm that no reference to `obj` is left behind.